In the settings screen's list click handler, the parameters are named `i` and `l`. That hides the fact that the value is a list-view position, which counts the header row, and not an adapter index. Readable names would make that distinction obvious to future readers and keep them from introducing off-by-one mistakes.

The `onItemClick` listener in `SettingsFragment` gets the clicked row as `int i, long l` and passes `i` to `listView.getItemAtPosition`. A comment above that call explains that positions include the header row, which is why the item comes from the list view and not from the adapter by index. With a parameter named `i`, that comment works against the code: `i` reads like an index that could go straight into the adapter, and that is exactly the mistake the comment warns about. The unused `l` tells the reader nothing either.

I'm only renaming the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract, and updating the one use in `getItemAtPosition`. The behaviour stays the same: the null checks on `item` and `item.getRunnable()`, and the runnable call, are untouched. I'm not converting the position to an adapter index myself, because `getItemAtPosition` already handles the header offset. No other code changes. A test could click the first row after the header and check that the matching item's runnable runs.